The generated monitoring message classes, such as SrvMonAppClientConnectMessage and its sibling message and record types, are full of casts that do nothing. Field accessors cast values that already have the target type. Getters for nested objects like xvmHeader and clientInfo cast what their typed field holders already return. The compiler and static analysis flag these as redundant casts, which buries real warnings and makes the generated code harder to read. The casts should go wherever they are provably no-ops, and behaviour and the public API must stay exactly as they are.

In SrvMonAppClientConnectMessage, the anonymous RogField accessors for eventTimestamp and eventSource are parameterised as RogField<SrvMonAppClientConnectMessage, Date> and RogField<SrvMonAppClientConnectMessage, String>. So setValue already receives a Date or a String, yet the body still casts val to (Date) or (String) before handing it to setEventTimestamp or setEventSource. The getters getXvmHeader and getClientInfo cast the result of _fldXvmHeader.getValue() and _fldClientInfo.getValue() to SrvMonXvmHeader and SrvMonAppClientInfo. The code is correct, but the casts are noise and each one is a redundant-cast warning.

The cause is a code template that emits a cast no matter what static type the value already has. For the setValue overrides the generic parameter settles the question. For the nested-object getters I am inferring that the field holders are generic and getValue() already returns the element type. That inference has to hold, or removing the cast breaks compilation. The matching cleanup in SrvMonTraceRecord, SrvMonAppStoreTransactionLogRepairedMessage and SrvMonStopTraceWatchResponse, where the same getXvmHeader getter loses its cast, points the same way. Still, the compiler is the real check, and I will rebuild after each class.

There are two ways to fix this. One is to suppress the warning with an annotation at class level. The other is to delete the casts. Suppression would also hide any future cast that is actually redundant, so I'd rather remove them. I am only removing casts that are provably identity conversions. I am leaving the surrounding structure alone: the null checks that call clear instead of set, the appendValueTo overrides, the acquire-then-set ownership in lendXvmHeader and the get-then-acquire in takeXvmHeader. In the eventSource accessor, appendValueTo reaches _fldEventSource.getRawValue() directly and has no cast, so I leave it as is.

The edge cases are about overload resolution and unboxing, not reference casts. In sibling classes like SrvMonAppBusBindingCreateFailedMessage, setters take Long, Boolean or Short values, and appendValueTo calls target.append with (long) or (short) casts. Dropping a primitive cast there is only harmless if the getter already returns that primitive type. Otherwise a different append overload could be chosen. I need to check each of those getter return types before touching the casts. Where a setter has both boxed and primitive overloads, removing a cast like (Long)value must not make the call ambiguous or switch which overload runs. For the reference-typed fields here, a null val never reaches the setter, because the clear branch handles it first.

The same pattern runs across many generated message classes. The enum getter in SrvMonTraceRecord casts a conditional expression whose arms are already the enum type or null. The setXvmHeader and clearXvmHeader bodies in SrvMonStopTraceWatchResponse cast `existing` and `val` to SrvMonXvmHeader even though both are already declared that type. If a generator template produces these files, it probably needs the same fix so the casts do not come back, and that still needs a look.

Since nothing should change at runtime, tests should pin down that nothing did. Setting a value through the RogField accessor and reading it back should give the same instance. Passing null should clear the field, so hasEventTimestamp and hasEventSource report false. getXvmHeader and getClientInfo should return the stored object, and null when unset. Lending and taking a header should keep the reference counts as they were. For the primitive fields in sibling classes, the appended text for timestamp and xRogType should match what was produced before.